In the live chat screen, the tutor name header does not show the tutor's name. It shows whatever value the tutor-name update carries, which is session state. The header should show the tutor's actual name, refreshed each time a session is applied.

Right now the observer on `viewModel.tutorNameLiveData` sets `tutorNameTv` to the string that the live data emits. That live data fires once for each applied session, and its value is the session state, not the name. So the header ends up showing that state. The name itself is available on the view model as `tutorName`. The simplest fix is to keep `tutorNameLiveData` as the trigger, ignore its payload, and read `viewModel.tutorName` when it fires. I'll add a comment so nobody "simplifies" it back to using the emitted value.

The alternative is to change the view model so it posts the name. That would change what the live data means for anything else that observes it, and that still needs a look. Keeping the fix in this observer is the narrower change. I should also check what `tutorName` holds if the trigger fires before a name is known, so the header doesn't show something odd. A test should apply a session and assert that `tutorNameTv` shows `viewModel.tutorName`, not the emitted state string.